With the old home screen up, opening a push notification of type 1002 that carries a destination in its content should open navigation on that destination. There is no test covering this flow today. It matters because these pushes send drivers somewhere, and a regression would silently drop the navigation. The screen's back button also has to close it.

The test class already drives the old home screen through helpers like oldHome(), next() and sub(). It has no case for the navigation push. I want one that builds a JPush NotificationMessage whose extras hold "jt-type" 1002 and a "jt-content" JSON string wrapping data with lat and lon. It should clear the started activities and open the notification through JPushInterface.openNotification, then expect a NaviActivity to start. Its intent should carry a LatLonPoint under "data_obj" whose latitude matches 31.2404. NaviActivity relies on ButterKnife to bind its map view and its back click, so it needs a NaviActivity_ViewBinding. That binding finds R.id.map as mapView and wires R.id.back to back().

The route search is online, and the test environment has no own location, so I expect the toast "您没有开启定位，无法进行导航" instead of a route. Asserting that toast pins the no-location edge case. Finally, clicking back should leave the activity finishing, which shows the debounced click listener reaches back(). I still need to check that back() actually calls finish().